On the income entry screen, a user can pick several products, and the income's amount shows their total. When one of those products is deleted from the list, the amount should drop to the sum of the products that remain. This behaviour has no test coverage today, so a regression would go unnoticed and users could save an income with a stale, wrong total.

The only change here is to IncomeTest, so the deletion behaviour in IncomeAddActivity is something I want pinned down, not rewritten. I still need to check how the activity handles a delete in the product list and whether it recalculates the total. The test signs in, opens IncomeAddActivity through the hub's "常用" then "收入" path, and clicks tv_add_product. It then answers the started-for-result request with two Product objects whose amounts are 100 and 50. At that point miv_amount should read "150.00", which confirms the summing works before I test removal.

Next the test clicks tv_delete on the first child of ll_product and expects "50.00". Using two products with different amounts matters. If the amount were cleared or left unchanged, the test would catch it. If the wrong row were removed, the total would be 100 and not 50, so that is caught too. I reuse the TallyData helpers (signIn, start, tapHub, answer, startedForResult) so the setup matches the other tests. That needs an import of Product. The first check also guards against the result flow not filling ll_product at all, which would make the delete step pointless.